The Robolectric tests each carry their own way of waiting for the fake backend and the main looper. The billing-express and express-box tests copy the same small helpers, while the favourites support code has a different, stronger version. The copies disagree on how long to wait, on whether app time moves forward, and on which snackbar text they report. On a slow machine this makes tests flaky: snackbar checks can give up early or read an older message. I want all these tests to share one bounded, consistent wait and one snackbar reader that returns the newest snackbar.

In this test class, `idle()` runs three fixed rounds. Each round calls `BackendServer.awaitIdle()` and then idles the main looper's shadow. `settleUntil` polls a nullable state up to 51 times, calling `idle()` between tries. `snackText` walks the decor view depth-first, front to back, and returns the first `snackbar_text` it finds. `ExpressBoxTest` has the same three private helpers word for word. `FavsTestSupport` is different. Its `settle()` loops until two rounds in a row find the looper idle, with a 10 s cap. Its `settleUntil` advances the looper clock by 250 ms per round and fails after 10 s. Its `snackText` collects every snackbar and returns the last one.

That mismatch is probably why the snackbar assertions here are fragile. Plain `looper.idle()` only runs what is due now, so anything the app posts with a delay never runs. The snackbar itself may be one of those delayed tasks. Three fixed rounds also make no promise about chained requests finishing. The old poll stops after 50 such rounds no matter how slow the machine is. And when more than one snackbar is in the tree, returning the first one in view order can return a stale message rather than the one just shown.

I'll put one shared object in the test sources for all three users. Its `round()` lets the backend settle with explicit `quietMs`/`timeoutMs` and then advances 250 ms of app time. Its `settle()` keeps the "calm twice in a row, 10 s at most" rule from the favourites code. Its `settleUntil` takes a Boolean predicate and reports whether the predicate came true. It gives up only after at least 40 rounds and also after 10 s of real time have passed. That way the app's own timers get a chance, and a loaded machine gets its wall-clock allowance. The predicate runs inside `runCatching`, so a lookup that throws before the view exists counts as "not yet" instead of breaking the test. `snackText` walks children from last to first, so the most recently added snackbar wins.

I could simply have made this class's private helpers stronger, but that would leave three copies that drift apart again. `FavsTestSupport` keeps its public names, so its callers don't change. Its `settle` and `snackText` forward to the shared object. Its `settleUntil` wraps the shared result in `check` with the same "state not reached within 10 s" message, so that failure still happens right at the wait.

Here, every `idle()` call becomes `settle()`. Because `settleUntil` is now Boolean, the two snackbar checks become a wait until `snackText(...) != null` followed by an `assertEquals` on a fresh `snackText` read. I ignore the Boolean in this class on purpose: if no snackbar ever shows up, the assertion fails comparing against null, which says plainly what was missing. The now-unused `Looper` and `ViewGroup` imports go. `ExpressBoxTest` gets the same treatment. The `awaitIdle` overload that takes `quietMs` and `timeoutMs` needs checking in the backend test server; it probably needs adding or adjusting.

The existing tests are the check here. The full flow should still reach `SuccessBillingFragment` with `listItu` empty. The wrong-amount case should read "No se puede realizar la validacion del ITU." even though a snackbar may appear late. The invoice case should read "HA OCURRIDO UN ERROR" on `ConfirmDataBillingExpressFragment`. The favourites tests should behave exactly as before through the forwarding functions.